On the push notification settings screen, the loading indicator disappears as soon as tags are fetched, while the switch list may still be loading. Also, when saving a push switch fails, either through a request error or a response that reports failure, the in-memory switch list keeps the new value. The next save then sends a setting the user never saw succeed. Request errors on save also show the user no message. The loading indicator should cover the whole load, and a failed save should leave the list as it was.

When the tag callback runs, it starts `switchRepo.fetchAllSwitches()` when the tags are fine and then calls `dismissLoading()` straight away, before the switch request answers. The spinner should instead hide when that request finishes, in both its success and error callbacks. When the tag fetch fails, no switch request is made, so that branch has to dismiss the spinner itself. Otherwise it never hides. I'm putting the call in each terminal path rather than keeping one trailing call, because a trailing call would run too early whenever a switch request is made.

For saving, the toggle handler changes the entry for `selectedLotteryId` in the shared `switches` list before it sends `saveOpenSwitches`. Neither the error path nor the `!msg.status()` branch of `onSetResult` undoes that change. I'll add a small helper that sets every matching entry's enable back to the opposite of `on`. It is called from the subscribe error callback and from the failed-status branch. Since `on` is computed as `!toggleButton.isChecked()`, the earlier value is probably just the inverse of `on`, so I don't need to store a snapshot. If more than one entry shares that lottery id, they are all reverted, which matches how the update loop finds entries by lottery id. `onSetError` currently only dismisses loading. I'll also have it call `DialogHelper.toastError`, so request errors are visible like they are for the fetch.

Tests should check three things. First, the loading indicator stays up until the switch fetch succeeds or errors, and hides when the tag fetch fails. Second, a thrown save error or a `status()` false response returns the list entry to its earlier enable value, and a later save sends the reverted list. Third, a successful save keeps the new value and shows "设置成功".